The map screen that shows the geocoded location for a number is built on a set of in-house map types and on `MapView` methods with unclear single-letter names. That makes the activity hard to read, and it ties the activity to a layer that does not match the standard Google Maps Android API. I want the activity to talk to the Maps SDK directly, using its documented lifecycle and callback calls. Behaviour must stay exactly as it is: one marker titled with the number, the camera centred on it at zoom 5, and nothing drawn when geocoding fails.

Right now `MapActivity` implements the project's own `MapReadyCallback` and stores a `MapHandle`. In `onCreate`, when the layout contains the map view, it calls `mapView.a((Bundle) null)`, then `mapView.a()`, then `mapView.a(this)`. Their names don't say what they do. From their order and arguments, they are probably the create, resume and request-map-asynchronously steps. `onMapReady` stores the handle and returns early when `located` is false. Otherwise it adds a `MarkerSpec` at `latitude`/`longitude` titled with `number`, moves the camera there through `CameraUpdates.newLatLng`, and then applies a separate `zoomTo(5.0F)` that keeps that centre.

I'll drop the wrappers and use the SDK's own types: `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`. The lifecycle calls become `onCreate(null)`, `onResume()` and `getMapAsync(this)`, keeping the same order. I could keep the wrappers and just rename their methods, but that leaves an extra layer whose only job is to mirror the library, and readers would still have to map each name back to it. The `mapView != null` guard and the `located` early return stay as they are. In `onMapReady`, the parameter will be named `googleMap` and will shadow the field. After `this.googleMap = googleMap`, the bare name refers to the parameter, which is the same object, so the marker and camera calls are unaffected.

Beyond this file, the project needs the play-services-maps dependency on its build path. I also need to check whether anything else still uses `MapHandle`, `MapReadyCallback`, `MarkerSpec` or `CameraUpdates` before deciding whether to remove them. Whether the map view's other lifecycle calls are forwarded (pause, destroy) needs a look too, though I'm not changing that here. A test should pin down three cases. With `located` true, exactly one marker appears at the geocoded coordinates, titled with `number`, and the camera ends centred there at zoom 5. With `located` false, no marker is added and the camera doesn't move. A layout without the map view doesn't crash.